The console dump of creative mode tabs shows only each tab's registry id, its entry count and its items. That makes it hard to tell tabs apart or check how they look in game. The dump should also report each tab's display name and icon item, so tab setup can be checked from the output alone.

Right now the loop over BuiltInRegistries.CREATIVE_MODE_TAB prints "creative tab", the key, the count of getDisplayItems() in parentheses, and then the items joined with commas. The tab's visible title and its icon never appear, so a tab that is misnamed or has the wrong icon looks correct in the dump. I'll read the title from getDisplayName().getString(), which gives the resolved text rather than the component object. I'll read the icon item from getIconItem() and call m_41720_() on it, the same accessor the entry stream already uses to turn each stack into an item. That keeps the icon and the entries formatted the same way.

I'm quoting the name because titles can contain spaces. I'm also labelling the count as "entries" so it reads clearly next to the icon. Any test or script that parses the old "(N):" form probably needs updating, and that still needs a look. A test should pin down the exact new line format, including the case of an empty tab with zero entries.